The public lookup table in Direction that maps a position offset to the number printed by toString has a cryptic name that says nothing about what it holds. It should get a name that describes its content, with unchanged output, so readers understand it.

The table is a 3×3 int array indexed by x+1 then y+1 of toPosition(). Top reads 0, Right 1, Bottom 2 and Left 3, so the four sides are numbered clockwise starting from the top. The centre and diagonals read -1. toString just returns that number as a string. The content is sound; only the name wia hides its meaning. I am renaming it to clockwiseIndex and updating the comment in toString that cites it.

I am deliberately not turning it into a private field or a method. It is public static, so other classes may read it, and a plain rename keeps the same shape for them. Any other references still need a look and must be renamed at the same time, or the build breaks. Values and indexing stay the same, so a test should confirm that toString still gives 0, 1, 2 and 3 for top, right, bottom and left, and -1 for a diagonal.